When a Contraste calculation on a torus window uses a single window size, exporting it and importing it back does not work properly. The round trip should keep the one scale and its mean. The histogram of the result should also show real values, not mostly minimum values.

The export always fits a log-log regression with Regression.getOLSRegression over the scales from createSeriesLogLog. With only one scale there is a single point, so the fit probably fails or gives nonsense, and the export breaks. I'll fill the a and b columns with NaN unless getSize() is greater than 1, rather than dropping those columns, so the file layout stays the same for the importer. The neutral-model arrays have a related bug. They pack only scales whose mean is positive, while the rows are read by index, so I'll give each scale its own slot in row order.

The histogram is skewed in three places. FenetreCalcul fills cells outside the disk with 0, which counts as a class, instead of -1, which is skipped. The histogram series sizes tab over every bin, including bin 0, which is never expanded, so the extra slots stay 0. And getValMax starts at Double.MIN_VALUE, which is wrong when all data are zero or negative. EnregistrerFile also needs to record nbrDonnee after writing. The new test runs one Contraste/Tore calculation and checks three things after import: there is exactly one scale, the mean matches, and bin 0 of the spectrum histogram stays below 20 * 16. Separate tests check getValMax on negative data and check that cells outside the disk count for no class.